View lookups in the view binding classes and dialogs reference ids through `R.id_2` instead of the standard `R.id` resource class. That form is unclear, and the lookups should resolve against the normal id resources. Then the layouts bind and views are found reliably.

Right now `RaisePrepostRecyclerHeaderTitleRowBinding.bind` looks up `txtDocumentName` with `R.id_2.txtDocumentName`. If the view is missing, it builds the error message from `getResourceName` on that same id, then throws a NullPointerException. The same `id_2` qualifier appears across the other bindings, the dialogs, and the `SparseIntArray` setup in the data-binding impls. It even shows up in a qualified library reference in `Utilities` (`me.relex.circleindicator.R.id_2.snackbar_text`). Ids are expected to live in `R.id`, so each of these references should point there. I can't tell what `id_2` is meant to be. Switching to `R.id` is the conventional fix, and it is better than adding some alias that keeps `id_2` around.

In this file the lookup and the error message must use the same id, so I change both. The remaining `id_2` uses across the project still need a search so nothing is left behind. For `Utilities`, I should confirm that `snackbar_text` actually resolves under the library's `R.id`. A test should inflate the header row layout and check that `bind` returns a non-null `txtDocumentName`. It should also check that a root without that view throws with the resource name in the message.